The generated protobuf model classes, such as ModelPuzzlePoiGet and its siblings, embed serialized descriptors whose file options are inconsistent with the declared java package "com.calvavo.model". The descriptors probably fail to parse when the classes initialize. They need to load cleanly so every message type is usable.

Each outer class builds its FileDescriptor from an escaped descriptor string. That string ends with the file options: the options field tag 'B' with a length byte, then a nested java_package entry with its own length and the text "com.calvavo.model", then "P\001". The package text is 17 characters, but the length bytes are \027 (23) for the package and \033 (27) for the whole options block. The parser will probably read past the real end of the bytes and fail, so the descriptors never get built.

The correct values are 17 for the package and 21 for the block (1 + 1 + 17 + 2). Regenerating every class would also fix this, but the mismatch sits in one spot per file, so I am correcting the two length bytes in place. I write them as \u0011 and \u0015. The same bad suffix appears in many model classes, so every one needs the same correction, and the rest of each string stays as it is. A test should load each class's descriptor and assert that getOptions().getJavaPackage() equals "com.calvavo.model" and that java_multiple_files is true.